The shared constants class for the MAX adapter is named with a typo, FlowerContants, and every reference to it carries the typo as well. That includes the app-open ad controller, the banner tests and the Unity bridge tests. The misspelling is easy to copy into new code and makes the class harder to find by search. Callers who integrate against the adapter may also stumble over it. The class should be spelled correctly as FlowerConstants everywhere, and it should be used under that name. Its fields, values and behaviour must stay exactly as they are.

The class that holds the adapter's shared constants is declared as FlowerContants in the com.almelia.flowermax package. It holds flowerMAX_LOG_TAG, which is set to "FlowerMax", along with things like flowerDEFAULT_STR, flowerAD_PLATFORM and the banner position constants. It also has a few instance fields and a no-argument constructor. The app-open controller goes through this name on nearly every logging call. That covers the init logs, show_with_timeout, no_init_and_wait, load_and_wait, all the MaxAdListener callbacks, onStateChanged and the static handleShowTimeout. It also uses flowerDEFAULT_STR as the key for the default unit id and passes flowerAD_PLATFORM to FlowerThirdUploadLoggerService.floweradShow.

Nothing is functionally broken. The problem is only the spelling. A class name with a typo spreads to every call site and every import, and anyone who searches for "Constants" will not find it. The fix is to rename the class itself, including its constructor, and then update each reference.

I'm choosing a straight rename over keeping the old name alive. I could leave FlowerContants as a deprecated subclass or as a forwarding shim, but the constants are static fields, and a subclass would only hide the typo rather than remove it. The class is small and the references are plain. A clean rename means there is only one name to maintain. The catch is that any outside code still importing the old name will stop compiling. I need to check whether anything beyond this module, such as the Unity side, refers to the class by its Java name. The bridge test imports it directly, so that file must be updated too.

Inside the controller, the rename is purely mechanical. Every Log.d, Log.i, Log.w and Log.e call keeps the same tag value and the same FlowerStringsNext format string, with only the class qualifier changing. The unitIdByKey.put call with the default key, and the platform argument passed to floweradShow, also keep their values. None of the control flow moves. That includes the showPending and showTriggered handling, the main-looper timers, the backoff in onAdLoadFailed and the timeout path in handleShowTimeout. I'll check that no reference to the old spelling is left in this file. That means looking in comments and string literals as well as code, because a stale one would not fail to compile.

The other places that need changes are FlowerMaxRulesTest, which passes flowerBANNER_BOTTOM to showOrReShowBanner, and FlowerUnityBridgeAdsTest. That second test has an import statement plus two banner calls, one with flowerBANNER_TOP and one with flowerBANNER_BOTTOM. Any other adapter classes that use these constants, such as the banner controller or the adapter itself, probably need the same edit. A project-wide search for the misspelling is the reliable way to catch them all. Reflection or string-based lookups of the class name would not show up as compile errors, so I'll include those in the search too. The instance fields, like the isAttrbutionUser spelling, are out of scope here. I'm leaving them as they are so that this change stays a rename of the class only.

For tests, the existing suites already cover the behaviour that matters. The banner tests check that a show requested before init gets attached once the banner exists, and that top and bottom positions attach, move, hide and remove correctly. If those still pass under the new name, the constant values have carried over unchanged. A successful compile of the main and test source sets is the real check, because it shows that no reference to the old spelling remains.